The history list test starts its own Koin context from scratch and stops it afterwards. When the test runs under Robolectric with the real application, the application may already have started Koin, and then the test's own start fails, or its later stop removes the app's context. The test should work whether or not Koin is already running. It should run against the application's Koin setup when there is one, with the history page's view model available.

Right now the test calls startKoin with androidContext(app) and a module holding the view model built by HistoryListViewModelCreator. An @After method then calls stopKoin. That assumes nothing else has started Koin. Under RobolectricTestRunner the real application is probably created, and its onCreate probably starts Koin too. If so, the test's startKoin would clash with a context that already exists. The stopKoin in tearDown would also tear down a context the test does not own. To get through that, I would need a test-only application class or some other project change, which is more than this test needs.

Instead, the test should start Koin only when GlobalContext.getOrNull() returns null, using just androidContext(app) in that case. Then it loads the view model module with loadKoinModules and passes override = true, so a definition the app already registered does not cause a conflict. The Koin instance then comes from GlobalContext.get(). Because the test no longer owns the context, it should not stop it, so tearDown and the After and stopKoin imports go. The module does stay loaded across tests. Override keeps a reload harmless, but that should be kept in mind. The assertions about newest-first order and clear-all through the refresh event stay the same.